The user box screen can currently be opened with a user id and a box id, and it then skips itself and jumps to a detail screen. What callers now need is to open it straight onto either the swap list or the swap records, with Back still returning to the main screen. The fragment should also use the same shared base screen, view model factory, status bar handling and contact dialog as the second user box screen. Right now it depends on older helpers, which leaves the two screens inconsistent and harder to maintain.

Today onAttach checks whether navArgs.userId and navArgs.boxId are both non-null. If they are, it navigates to UserBoxDirections.toDetail with popUpTo mainFragment, not inclusive, so Back from the detail screen lands on mainFragment. The rest of the fragment relies on older helpers. The base class is h4.BaseScreenFragment. The swap view model, scoped to R.id.swap_navigation, is built with FragmentUtils.viewModelFactory. onViewCreated calls setupSystemBars. submitSelectedUser reads swapViewModel.selectedUser and passes it to ContactHelper.contact.

The redirect needs to change target. Instead of a detail screen picked by ids, the caller asks for the swap list or the swap records through two boolean navigation arguments. I'll keep the same NavOptions with popUpTo mainFragment, not inclusive, so the Back behaviour the comment describes stays the same. When both flags are set, the swap list wins. When neither is set, the fragment shows itself as usual. Both ids are no longer consulted here, so anyone still navigating in with a user id and a box id needs a look. The navigation graph also has to declare the two flags and the swapListAction and swapRecordAction routes.

For the helpers, UserBoxFragment2 already extends app.ui.base.StatusBarFragment, builds SwapViewModel from app.swap with createDataFactory, and imports UserBoxFragmentArgs, UserBoxDirections and UserRenraVexAdapter from app.userbox. I'll do the same here. Rather than rename the superclass in the class declaration, I'll import StatusBarFragment under the alias BaseScreenFragment, which keeps the declaration line as it is. The status bar call becomes setStatusBarColor. The contact action becomes UserDialogs.showContactDialog, fed from swapViewModel.getUser(). I'm inferring that getUser() exposes the same selected user as before, and that still needs checking. As before, a null value means the action button does nothing.

A test should check three things. With toSwapList, the fragment navigates to the swap list and mainFragment sits directly beneath it. With toSwapRecord alone, it goes to the swap records with the same back stack. With neither flag, it stays on the user box screen. It should also check that tapping the action with no selected user shows no dialog.